The field and callback class that handle the current player's single-score lookup in the leaderboard code have vague names (statusListener, ScoreSubmitCallback2). They are easily confused with the real score-submit callback. Rename them so their purpose is clear to the next reader.

Today LeaderboardManager holds a field named statusListener. It is typed as GSActivity.SubmitListener and built from ScoreSubmitCallback2, but that class really implements GSActivity.PlayerScoreListener. RankedScoresCallback uses it when the current player is not among the loaded scores. In that case it passes the field to loadPlayerScore, so the field's actual job is to receive one player's score. The names "status" and "ScoreSubmitCallback2" make it look like a second submit handler sitting next to ScoreSubmitCallback, and it is not one. I am renaming the field to playerScoreListener and the class to PlayerScoreCallback. I am not merging it with the submit callback, because the two have different listener interfaces and behave differently.

This is a pure rename, so behaviour must not change. I will update the constructor, the field's assignment in LeaderboardManager, the loadPlayerScore call, and the comment in RankedScoresCallback. While I am there, I will rename the misleading `color` parameter in ScoreSubmitCallback.onSuccess to `rank`. A test only needs to check that the missing-player path still ends in onCallback(2).